In the bet history, an expanded past Totoloto bet shows its played-numbers rows with no left padding, so they sit against the edge and look off compared with the rest of the history. The rows should be inset from the left, and a test should keep them that way.

This is only a test in BetsTest. It starts a session as Maria, opens the history, and expands the first PastTotolotoBet row. It then looks up the container bet_history_ttl_plays_ll_container. The test checks two things: the container has at least one child, and the first child's getPaddingLeft() is greater than zero. Asserting the child count first matters, because an empty container would make getChildAt(0) return null and fail for the wrong reason.

I check padding on the child view rather than measuring positions on screen. Padding is set directly on the view and can be read before layout, so the check stays stable whatever the screen size. Where the padding gets set in the PastTotolotoBet view still needs a look. If the rows are added in code, that code probably needs to set the padding, not the container's XML. The test only checks the first played row. It asks for some left padding, not any exact value.